The football data screen calls the app client through the opaque names T0 and R3 to load the league areas and the recent hot leagues. Nobody can tell what these calls do. Every caller should use clear names that say which endpoint each call hits.

In this fragment, loadAreas calls mAppClient.T0 with the user name and leagueId. It replaces the areas only when the code is "0000" and the data is non-empty. loadLeagues calls R3 under the same rule and runs adjustTabLayout only after a successful fill. Names like T0 and R3 say nothing, and other fragments reach the same endpoints under still other names: DataFootballFragment uses getAllLeagueList and getMatchLeagueList. So the client carries several names for one call. I'm settling on queryAllLeagueList and queryRecentHotLeagues and renaming the client methods themselves, not adding aliases, so only one name survives.

This is a pure rename. Arguments, callbacks and the "0000"/non-empty checks stay as they are. Every other caller must move too, including the live list, permission, task, channel and expert calls being renamed in the same pass, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that areas and leagues still fill only on "0000" with data is enough.